Several listener callbacks in the trade home tab strip and nearby screens take parameters named `i`, `v`, `i1` and `i2`. In the tab text-size animation in particular, this makes the scaling math hard to follow: a reader has to recall which argument is the page index and which is the scroll fraction. I want these parameters renamed to match the meaning given by the listener interfaces, and the explanatory comments updated to use the new names. Behaviour must not change. Tab sizing, the last-tab guard and the reset of other tabs should all work exactly as they do now.

In `onPageScrolled` the tab strip works like this. It returns early when the index equals `tabLayout.getTabCount() - 1`, because `getTabAt(i + 1)` would be null. Otherwise it shrinks the current tab's text from 24 to 15sp as `v` goes from 0 to 1, grows the next tab from 15 to 24sp, and sets every other tab to 15sp. The logic is correct. The trouble is that `i`, `v` and `i2` say nothing about what they are, and the comments mention "the offset v" and "getTabAt(i + 1)". Anyone editing the animation has to look up the `ViewPager.OnPageChangeListener` signature to read it.

I'll rename the arguments to the interface's own terms: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`. I'll update every use to match, including the `j != position && j != position + 1` check in the reset loop, and reword both comments so they refer to the new names. I'm choosing a rename over pulling the sizing math into a helper because the problem is readability and nothing else; a refactor would widen the change for no gain. Java parameter names aren't part of the override contract, so callers don't change. The risk is a missed reference, and the compiler would catch most of those. The one a compiler won't catch is a comment left saying `v`.

For consistency I'll apply the same names to the empty `onPageScrolled` overrides in the other pager listeners. I'll also rename the `TextWatcher` callbacks in the search screen to `s, start, count, after` and `s, start, before, count`. There's no behaviour to test here, but a quick manual swipe should still show the current tab shrinking, the next tab growing to 19.5sp at the midpoint, and no crash on the last tab.